When a user taps a selected photo to preview it in the publish-annex view, the preview list also contains the sentinel tiles from the grid, not just the photos. The preview should show only the user's real photos and still open on the photo that was tapped.

Right now the preview branch copies every non-null row from selectedPhotoAdapter.getDataList() into previewBeans. That includes the sentinel tiles, so the pager probably shows extra pages for tiles that are not photos. The comment even says the sentinels are copied on purpose so that POS indexes the copy directly. UserGalleryView has the same bug, copying every non-null row, its add slot included. Here there can be more than one kind of tile, so matching a single id value seems fragile. I'll keep only rows whose getId() is empty, which is how real photos appear to be marked. I still need to confirm that no selected photo ever carries a non-empty id, because such a photo would now be left out of the preview.

Dropping rows can move indexes, but every tile sits after the photos. So POS still points at the same photo in the filtered copy, and I don't need to remap it. If a tile were ever placed ahead of the photos, this would break. I'll update the comment to record that assumption. A test should check three things: the preview list length equals the number of real photos, no tile appears in it, and tapping the nth photo opens the preview at that same photo.